The IGN maps download list can crash when the user leaves the screen while the list is still loading or scrolling. The background load, the completion callback and the delayed scroll to the last item all reach through the shared static fragment reference, which can be cleared in the meantime. The refresh should finish quietly, with no crash, when the view is gone.

The refresh method checks that the static `instance` is non-null before it starts, and then it trusts that reference everywhere afterwards. The background task assigns `instance.objects` and copies the map groups and packages into that array. The UI-thread callback reads `instance.adapter` to keep edit mode and the scroll position. A delayed Runnable reads `instance.objects.length` and calls `instance.dnldList.smoothScrollToPosition`. `instance` is a static field, so if the fragment is destroyed while work is in flight and the field is cleared (probably when the view is torn down), any of these steps can throw a NullPointerException.

For the background work I capture the fragment in a local final `self` right after the null check and use it for the array merge. That way the merge always writes into one consistent object, even if `instance` changes. The UI callback and the Runnable touch views, so there I re-check `instance` at the top and return early. A captured reference would not help there, because it would point at a detached fragment's views. The Runnable also checks `objects`. A test should clear `instance` between the background phase and the completion callback, and again before the delayed scroll, and confirm neither crashes. The normal path should still scroll to the last item.